Cancelling one ad retry cancels everyone's. The retry helper shares a single static handler, so calling cancel on one instance also drops the pending retries of every other ad unit. Those units then quietly stop reloading. Cancel should affect only its own instance's pending retry.

Right now MEDAdsRetry schedules its retry runnable with postDelayed on a static HANDLER. cancel() calls removeCallbacksAndMessages(null), and with a null token that clears everything queued on the handler. Because the handler is static, it holds every instance's retries, so one cancel wipes them all. Giving each instance its own Handler would also fix this, but it means one object per ad unit. Tagging each post with the instance is lighter: I post with postAtTime, passing this as the token and SystemClock.uptimeMillis() plus delayTime as the time. cancel() can then call removeCallbacksAndMessages(this). The schedule stays the same because postDelayed measures from uptime as well.

One edge case: cancel does not reset isRunning. That flag is still cleared only inside the runnable, so it is worth checking whether a cancelled instance can ever retry again. A test should start retries on two instances, cancel one, advance the looper, and check that only the other one fires.